The formatted-text feature makes every caller pass inline content, a text-layout callback and a text style, even when the caller only wants plain defaults. A caller with nothing to supply cannot pass null, and the path through the content lambda and the restart lambda does not accept it. I want these three inputs to be optional. When one is missing, the text should render as a plain `Text` call would: no inline content, no layout callback, and the ambient text style. This matters because simple uses should not need placeholder objects, and any placeholder style would also override the theme.

Today `AnnotatedTextContent` takes `inlineContent` as `Map<*, *>`, `onTextLayout` as `Function1<*, *>` and `style` as `F1.K_2`, all non-null. It uses each one without a check: the map is cast straight to `Map<String, InlineTextContent>`, the layout lambda always calls `onTextLayout.invoke`, and the style always goes through `textStyle(style)`. `AnnotatedTextRestartLambda` stores the same three as non-null and hands them back to `FeatureTextFormatted` on recomposition, and `FeatureTextFormatted` also declares them non-null. A caller with no value for one of them has nothing to pass. A null coming from outside Kotlin's type checks would probably fail at the parameter check or inside `textStyle`.

I will make the three types nullable at each place they pass through: the `FeatureTextFormatted` parameters and its local `onTextLayoutArg` and `inlineContentArg`, the restart lambda's fields, and the content class's fields. The restart lambda matters here. If it kept non-null types, the first composition would work but a restart would either fail or swap in some other value. Inside the content, a null map becomes an empty map before the cast. The layout lambda is still passed to `Text`, but it calls the callback only if one exists.

For a null style I will use `androidx.compose.material.LocalTextStyle.current`, not `textStyle(null)` or a bare default `TextStyle`. A bare default would drop the theme's typography, and `LocalTextStyle.current` is what `Text` uses when no style is given. Reading it needs a composition scope, which `composer.ui { }` should provide since `Text` is already called there. I still need to check that the `Text` overload in use is the material one. If it is material3, the matching local would be the material3 one.

There are two edge cases. First, an empty inline map with annotated text that still has inline placeholders should render the placeholders as empty, as `Text` does. Second, the skip check in `FeatureTextFormatted` compares dirty bits, so a null argument must still count as unchanged when it stays null. Other callers of `FeatureTextFormatted` probably compile as before, because widening a parameter to nullable does not break them. Tests should check that a null style renders with the ambient text style, that a null callback causes no crash on layout, that a null inline map renders the text, and that a forced recomposition through the restart lambda keeps the nulls.